In the base MVVM activity and fragment, the pull-to-refresh and load-more listener classes have names that do not match their jobs. The activity's "refresh" listener actually loads more and its "load more" listener refreshes. The fragment's "refresh" listener also loads more, while its refresh handler has an unclear numbered name. Each listener should be named after what it does, with behaviour unchanged, so readers are not misled.

Today `FragmentRefreshListener` implements `OnLoadMoreListener` and calls `viewModel.onLoadMore()`. `BaseMVVMFragment` registers it as the load-more listener and registers `FragmentRefreshListener2` for refresh. On the activity side, `ActivityRefreshListener` handles load-more and `ActivityLoadMoreListener` handles refresh. The wiring works, but the names say the opposite. Swapping the registration calls alone would break behaviour, so I make each class's body match its name instead.

`FragmentRefreshListener` becomes the `OnRefreshListener` that calls `viewModel.refresh()`. The load-more logic moves to a fragment load-more class, and I swap the two activity classes' bodies and doc comments. Both base classes then register the correctly named listener for each event. The null check on `viewModel` stays, so a missing view model still makes either gesture do nothing. `FragmentRefreshListener2` probably goes away once nothing refers to it, which still needs a check. A test should confirm that, for both activity and fragment, pulling down calls `refresh()` and pulling up calls `onLoadMore()`.